The About screen builds its logo image through calls whose types and members have unclear names such as `J2.h_2`, `z2.p_2` and `y2.k_2`. Nobody reading this code can tell that it builds an image request, turns crossfade on, picks an image loader and renders an async image. That makes the block risky to touch and hard to review. I want this code to use the image library's readable names: `ImageRequest`, `ImageLoader`, `AsyncImage` and the model-equality delegate. The logo must look and behave exactly as it does now.

Right now the logo block creates a builder of type `J2.h_2` from the `LocalContext`. It sets field `c` to the drawable id 2131165309, calls `b(true)` and then `a()` to get a `J2.i_2`. Inside the replaceable groups 1451072229 and 2032051394, it passes that request, a loader read from `z2.p_2.b` and a delegate from `z2.p_2.c(z2.x_2.a, composer)` into `z2.p_2.a`. The call also carries a transform from `z2.n_2.w`, the logo description and modifier, center alignment, the content scale, and a fixed set of trailing arguments. Judging by the arguments, this is probably Coil 3's `AsyncImage` with a crossfading `ImageRequest`, but the names hide that completely.

I plan to map each name to its Coil 3 counterpart and leave the call structure as it is. The builder becomes `ImageRequest.Builder`, its `data` field takes the drawable id, and `crossfade(true)` and `build()` replace `b` and `a`. The transform becomes `AsyncImagePainter.Companion.DefaultTransform`, typed as a plain `Function1`. The delegate is read through `LocalAsyncImageModelEqualityDelegate`. The render call becomes `AsyncImageKt.AsyncImage` taking an `AsyncImageState`. I could rewrite this as an idiomatic high-level `AsyncImage` call, but I won't. Doing so would change the composer group structure that the nearby comment warns about, since it asks that the start and end counts stay equal. So the group keys, the two `composer.end(false)` calls, the argument order and the literal flags (1.0F, 1, true, 1572864, 0) all stay as they are. Two members, `AsyncImageKt.b` and `AsyncImageKt.c`, keep short names whose meaning is still unclear. I leave them alone rather than guess at them.

This only compiles if the Coil 3 types and members I reference really exist with these signatures. Other files probably need matching updates so that `ImageRequest.Builder` exposes a writable `data` field and `AsyncImageKt` provides `b`, `c` and `AsyncImage` as used here. I also need to check that any other call sites of the old `J2`/`z2` names move over together, so two names for the same type don't end up living side by side. The new `Function1` import is needed for the transform's type.

A test should confirm that the About screen still renders the logo from drawable 2131165309 with crossfade enabled. It should also check that the content description still resolves from string 2131689529, and that the surrounding layout composes without group mismatch errors. That last check is the main sign that the group structure was preserved.